The post model in the data layer misspells the Yoast metadata as "Youst" in both the nested class and the field. It also imports Gson's serialization annotation under an alias, which makes the code harder to read and search. The naming should match the real "yoast_head_json" source. JSON mapping must stay exactly as it is.

PostDTO imports Gson's SerializedName under the alias JsonName and uses it on yoast_head_json, content_social_share, twitter_misc and "Scris de". The nested class is called Youst, and the property that holds it is youst. That is a typo of Yoast, which is what the JSON key refers to. The alias hides the real annotation from anyone grepping for SerializedName. So I'm dropping the alias and renaming the class to Yoast and the property to yoast. Renaming is safe for deserialization because every renamed member keeps an explicit @SerializedName carrying the same wire key. Only Kotlin identifiers change, not the Gson mapping.

Callers that read post.youst, or refer to PostDTO.Youst by type, probably exist in mappers or the UI layer. Those have to be updated with the same rename, which a project-wide search will find. A test should parse a sample post JSON containing yoast_head_json.twitter_misc."Scris de" and content_social_share. It should then check that yoast.twitter.author and shareContent come out populated.